Level, sprite and image data get cut off or corrupted when a resource stream hands back fewer bytes per read than requested, as packaged resources do. The game assumes one read fills the buffer. Loading needs to work whatever chunk size the stream delivers, and a test should prove it.

SceneLoader and SpriteSheet each call stream.read(buf, off, len) once and RspImageLoader twice, and all ignore the return value. A single read is allowed to return fewer bytes than requested, so the rest of the buffer stays zero, and the level and image data come out wrong. The simplest reliable fix is to wrap the stream in a DataInputStream and call readFully, which loops until the range is filled or throws EOFException. I prefer that to writing my own loop at each call site. While I'm in RspImageLoader I'll also close the stream on the version-mismatch early return and in the IOException handler, because both paths leave it open today.

In PlayTest I need to load the game classes again with a class loader whose resource streams hand out at most 5 bytes per read. Then I load "forest1" through SceneLoader, setting GameScreen.spawnPoint to -1 first, and assert that objectCount is 12 and that mainLayer.frameBounds match what the normally running game loaded.